During registration, a user whose TPA permits it should be able to pick their employer by name from a list. Today there is no covered path that loads that list and the TPA's permission. The signup flow needs it so users can pick their employer.

The registration tests already drive the provider against the StandInServer stub, for example checking that sendCodeSMS throws ApiException on bad input. What is missing is an employer-selection step. It should report whether the TPA allows selecting an employer by name during registration, and return the employers to offer. I want this in the signup view-model layer: an EmployerViewModel built from DeviceIdentifiers (constructed from the Robolectric application) and the same provider, plus a LoadEmployers action that returns a model. That keeps the network call behind the provider, the same way the SMS code path works, and I avoid wiring a separate client.

LoadEmployers takes a second argument, which the test passes as null. I probably want null to mean "no filter or prior selection", and I should check that it is handled rather than assumed non-null. The stub server also needs an endpoint that returns the allow flag and the employer list. The test should pin two things: allowSelEmployerByNameInRegistration comes back true, and the employer names arrive in server order, "Northwind Traders" then "Contoso Ltd".